The setters in IdUnidadTransporte all take a parameter called p0, as do those in several related data classes such as ELotes, IdContometro and IdContacto. The name says nothing about what is being set, so the code is harder to read. IDE hints, generated docs and stack inspection are less useful too. We want each setter's parameter to carry the name of the field it assigns, matching ordinary Java bean style. Behaviour, signatures and types must stay exactly as they are.

Right now every setter in IdUnidadTransporte, from setCapacidad through setRuc, has the form setX(Type p0) with the body this.x = p0. The code works, but p0 is an opaque name. Anyone reading a call site or the method itself has to look at the body to know what goes in. The same pattern shows up in ELotes, IdContometro and IdContacto, so I am treating this as a sweep across the model classes, not a one-off.

The fix is to rename each parameter to the field name it assigns: capacidad, color, direccion, id_estado, id_producto, id_sucursal and so on, down to razon_social and ruc. Because the parameter now shadows the field, the existing this. qualifier is exactly what keeps the assignment pointing at the field. I have to keep it on every line. Dropping it would silently assign the parameter to itself. I could have picked a prefix style like pCapacidad, but that would clash with the JavaBean convention the getters already follow. It would also differ from how the sibling classes are being handled. The parameter types stay as they are, including the Object on setId_usuario and the Integer against int on id_sucursal versus id_estado. Changing a type would alter signatures that callers or reflection-based mapping probably rely on.

Parameter names are not part of the binary signature, so callers need no changes. The only exception would be a tool that reads parameter names by reflection, and that still needs a look. In IdContacto, the overloaded setFecha_nac(Object) keeps its cast while its parameter is renamed to fecha_nac. A test should check that each setter followed by its getter round-trips a value. That catches any spot where a missing this. would turn the assignment into a no-op.